CallbackOwner's geolocation callback no longer fits GeolocationAPI. The location list is typed as LocationParticipant rather than the library's Location, and it clears a participants collection that LocationViewModel has replaced with savedMarkers. The class should compile against the current API and clear the correct markers before each map fetch.

CallbackOwner implements GeolocationAPI's callback. Right now onLocationList takes a List<LocationParticipant>, casts its stored object to LocationViewModel, clears locationViewModel.participants, and then builds a WmcTask named "LocationViewModel.fetchParticipantsOnMap" with priority 6. The interface method delivers com.dortatra.wcl.Location items, so the override signature has to match that type, which means importing com.dortatra.wcl.Location. The view model probably holds its map state in savedMarkers now, judging by the rename to searchJob and searchResults in SearchResultsCallback. That makes savedMarkers the collection to clear.

I keep the order as it is: clear first, then queue the background task. The comment about participants staying empty until the task finishes still holds. I leave the task's name, priority and executor settings alone. The rest of onLocationList still needs a look, in case it reads Location fields that LocationParticipant used to expose. A test should confirm that savedMarkers is emptied on the call and filled once the fetch completes.